The data-binding classes for the gallery, media gallery and list-refresh screens type their `common_loading_layout` include as `LoadingLayoutBinding`. That type does not match the binding generated for the layout, which is in the `com.dorritor.circle.databinding` package. The include should be typed consistently everywhere, as the layout's own binding class, so that the casts and fields line up and the screens build and bind the loading include correctly.

In `MediaGalleryBinding2`, `bindings[3]` is cast to `LoadingLayoutBinding` in the super constructor call. `onFieldChange` casts to the same type for local field 0 before it calls `onChangePermissionManager`, and that method's parameter uses the type as well. The include declared in `CommonLoadingBinding`'s static block is `common_loading_layout`. Its binding class is probably `CommonLoadingLayoutBinding` under `com.dorritor.circle.databinding`. The short name `LoadingLayoutBinding` is unclear: it may resolve to some other class or to nothing at all. I'll use the fully qualified name instead of relying on imports, because it removes any ambiguity about which class is meant in files that also mix other binding types.

This is not a change local to one file. The constructor argument must match the parameter types in `MediaGalleryBinding`'s constructor and in the other abstract bindings, so `ListRefreshBinding`, `GalleryBinding` and `MediaGalleryBinding3` need their fields and constructor parameters retyped as well. `ContainerBinding4` needs to extend the new type, because it is what actually gets instantiated. The concrete classes `GalleryBinding2`, `MediaGalleryBinding4` and `CommonLoadingBinding` need matching casts. The dirty-flag behaviour does not change: `onChangePermissionManager` still reacts only to fieldId 0. Nothing else in it needs to change. A test should check two things. First, inflating each screen yields a loading include of the qualified type without a ClassCastException. Second, invalidating that include marks the parent dirty.